CarteHandlerService has several misspelled local variable and private method names. They include oldSubcription, resut, energoToCF (the type is CarteEnergeo and the custom field names use "energeo") and getLastPriorty. The typos make the class harder to search, read and review, and they make the names look inconsistent with the domain terms used elsewhere. I want these names spelled correctly throughout the class, with no change in behaviour: the same queries, the same log output format, the same custom-field values and the same results.

The class currently works, but several names are misspelled. In settingChargedDateLiberT the local holding the earlier subscription found by badge number is called oldSubcription. In findOldSubscriptionWithBadgeNum the query result list is called resut, and it is used both in the exit log line and in the return. The private helper that copies CarteEnergeo tariffs into custom fields is energoToCF, even though its parameter type, the carte.energeo field and the custom fields such as cf_prx_energeo_emission all spell it "energeo". The helper that returns the next priority for a custom-field code is getLastPriorty.

Nothing here is a functional bug. The need is readability and searchability. Someone grepping for "energeo" or "Priority" currently misses these methods. The misspellings also suggest, wrongly, that these are different concepts from the correctly spelled ones around them.

My approach is a pure rename: oldSubscription, result, energeoToCF and getLastPriority. I considered splitting this into several smaller passes or leaving the locals alone and renaming only the methods. But the locals are just as visible when reading the code, and renaming them costs nothing. Both methods are private, so renaming them cannot break callers in other classes. I keep their signatures exactly as they are: parameters, return types (HandlingResult and int) and bodies. I touch only the names.

The part that needs care is catching every reference. energoToCF is called from at least two places, the branch that sets cf_date_energeo_expiration and the branch that checks offer.getCode() against OFFER_ENERGEO. getLastPriorty is used in addValueToCfStatus and twice in the price-history loop that sets dated custom-field values. The compiler catches any call I miss, since a stale private method name will not resolve. For locals, the risk is renaming a declaration but not every use. That also fails to compile, unless a same-named variable exists in an enclosing scope, so I still check each use site. One string matters too: the log message text "<= findOldSubscriptionWithBadgeNum {}" stays the same, and only the argument variable changes. Anything that parses the logs therefore sees no difference.

Other spelling cleanups are probably worth a pass in the same spirit, for example ddDequestItem in the SEPA direct-debit class, which I am fixing alongside. I should also check whether any reflective or string-based lookup refers to these private method names. That seems unlikely for private helpers, but it is worth a quick search for the old spellings across the project before finishing. Any leftover occurrence of "energoToCF", "getLastPriorty", "resut" or "oldSubcription" would point to something I missed.

For testing, no new behaviour needs pinning, so the goal is confirming equivalence. Existing tests around carte creation and update should pass unchanged. The important ones are tests that exercise the ENERGEO offer path, so that energeoToCF is invoked and its error result still turns into CreationResult.fail with the same error and code. Tests that check custom-field priorities after repeated price updates cover getLastPriority. A test of settingChargedDateLiberT with and without a prior NonFacturable subscription for the same badge number would confirm the null check on oldSubscription still behaves the same in both branches.